On the last-transactions screen, picking an account in the account spinner overwrites its history with generated test entries instead of showing the account's real transactions. Also, if loading the transaction list fails, the error is silently lost and the screen gets no empty-list message. Selection should show the real data, and load failures should be logged with the empty-list message shown.

Right now `itemSelected` on `spnLanAccount` calls `setHistory(position)`. Per its doc comment, that method gives every account five History entries built from the indexes, replaces any existing history, and then shows the selected account. So real data gets replaced with fabricated entries such as amount "14,308.0021" and status "021". It also throws if `payloadLanAccntInfoRes` isn't loaded yet. I'll have the handler call `selectLan(position)`, which probably just shows the chosen account. I still need to check that it handles a missing payload. I'm keeping `setHistory` as a test helper and updating its comment so it no longer claims to run on every selection.

Separately, the catch block in the load callback calls `e.getMessage()` and throws the result away. I'll log the message with `CustomLogger.error` and call `setEmptyList` with `R.string.last_trxn_list_empty`, so a failure leaves a clear empty state. Tests should pin down two things: selecting an account leaves its fetched history unchanged, and an exception during load shows the empty-list text.